On the fake icon screen, tapping Submit in the confirmation dialog starts the icon change, but the dialog stays on screen. The "please wait" spinner that covers the component switch also never goes away once the switch is done. It cannot be cancelled, so the user is stuck behind it. Submit should close the confirmation dialog, and the spinner should disappear as soon as the new icon component is enabled.

Right now the confirmation dialog is set with setCancelable(false), so back presses and outside taps do nothing, and only the Cancel button dismisses it. The Submit listener calls changeIcon but never dismisses the dialog, so it stays visible. In changeIcon, the KProgressHUD is built with setCancellable(false) but is not kept in any variable. Nothing can dismiss it after the handler's 1500 ms delayed task re-enables the chosen component. The overlay therefore stays up for good.

My fix is to call dialog.dismiss() at the start of the Submit listener, before changeIcon runs. That way the confirmation is gone before the spinner appears. I also keep the KProgressHUD in a local variable, dialogLoading, and dismiss it inside the postDelayed runnable right after setComponentEnabledSetting for the new component. I keep the HUD local instead of making it a field because only that runnable needs it. I also update the comment to say that Submit now dismisses the dialog too.

One edge case is the activity being destroyed within the 1500 ms window. Dismissing a HUD on a dead window could throw, so the handler's lifecycle still needs a look. A test should check that tapping Submit hides the dialog, that the spinner shows while the switch runs, and that it is gone after the delay once the new component is enabled.